On the reset-password screen, the Confirm button only updates when the repeat-password field changes. If a user types the repeat first and then the new password, Confirm stays off even though both match. If the password is later edited so it no longer matches, Confirm stays on. Confirm should follow changes to either field, so the check always reflects what is entered.

In ForgetEnterActivity the etPassword text stream is debounced and mapped through onPasswordTextChanged, which sets passwordValid, and the mapped result is thrown away. Only the repeat stream calls updateConfirmButton. So editing the password never rechecks the repeat against it and never updates btnConfirm. I could add a separate listener or merge both streams, but the smallest fix is to extend the existing password stream. After the map I rerun onRepeatTextChanged with the current etRepeatPassword text, because the match depends on the password, and then call updateConfirmButton. The order matters: the repeat check has to finish before the button reads its state. I should probably check that onRepeatTextChanged with an empty repeat leaves no odd error state while the user is still typing the password.

The Job16ResetPasswordTest flow currently fills the password and then the repeat, so it never exercises this path. I'll reverse it. The test types the repeat, lets some time pass with pass(300), then types the password and waits for Confirm to turn on. It then changes the password to a mismatch and waits for Confirm to turn off, then restores the match and waits for it to turn on again before clicking. This needs the pass import.